The user-review Dagger component still imports AppComponent and AppContext from the old app and core packages, which no longer match where these types live. Its builder also names its setter plain "module", unlike the module-specific names callers expect. This breaks wiring of the user review page.

DaggerUserReviewComponent in lib.component.user pulls AppComponent from app and AppContext from core. Those types now belong under lib.base.common.di.component and lib.base.common.integration. The sibling components in this package need the same import move, and the goods components such as DaggerFlashSaleComponent and DaggerSearchGoodsComponent need their AppContext and AppComponent imports moved from ca and x9 to those same packages. A component that still points at the old packages probably will not resolve against the shared base library. Its builder setter is also called plain "module". For a module type, Dagger's builder convention is a lower-camel method named after that module, here userOrderReviewModule for UserOrderReviewModule.

I'll repoint both imports and rename the setter. The body stays the same: it null-checks through Preconditions.checkNotNull and returns the builder. Callers that invoke .module(...) on this builder have to switch to the new name, and those call sites still need checking. The rename matches the sibling builders, so a single naming scheme holds across the package. A compile check that the user review screen builds its component through userOrderReviewModule and receives AppComponent from the new package would pin this down.